When the server answers an AR files request with several files, the AR screen reacts as if several separate answers had arrived. On the first answer it should keep the start page until the welcome timeout ends and only then switch to the refreshed page. Instead it moves to the refresh page straight away. The screen should treat one server response as one update for each type and parent. The first answer should wait out the welcome, and any later answer should load the refresh page at once. Without this, the welcome is cut short whenever a response carries more than one file.

EventDispatcher.add currently keeps every non-null event and send broadcasts them in order. Handling a response produces one event per record, so an answer with three files probably yields three DM_UPDATED events with identical extras. The AR screen most likely counts each broadcast as a separate answer. The first one starts the welcome wait. The second looks like a "later answer" and loads the refresh page right away, which is why the current test only waits until the refresh URL appears.

I could debounce or count broadcasts inside the AR activity. But the dispatcher is the place that turns records into events, and other screens probably take each DM_UPDATED as one answer too, so I want to fix it at the source. In add, I'll skip a DM_UPDATED whose action and extras match an event already collected. Bundle has no useful equals, so I'll compare the key sets and then each value with Objects.equals. Two null bundles count as the same, and a null bundle never matches a non-null one. Only DM_UPDATED is collapsed. Other events, and DM_UPDATED events for a different parent or type, keep their order and stay separate. I'll also update the class comment to state the one-update-per-type-and-parent rule.

The test needs to pin the timing down. After the answer arrives, the web view should show the unzipped world/index.html start page. After idling the main looper for 4000 ms it must still show that page, and after another 1000 ms it must show the refresh page. Then I'll set the view to about:blank and send a second arfile request for fester.ar.files with Parent("world"). The refresh page should then load without any wait. This needs Looper, Duration and Parent imported in the test.